The legacy zapp grid fragment stays empty when it is opened the usual way. Every TV screen producer passes the "zapp_screen" argument as the screen's JSON string. The fragment only accepts a serialized screen object, so it never loads any components. It should read the JSON argument and show the cards of every component in the grid.

Right now onCreateView casts getArguments().getSerializable("zapp_screen") to TvZappScreen. The producers put a JSON string under that key, so the lookup probably returns null. A null screen skips both the loading call and setupAdapter, so the grid stays empty with no error. I could change every producer to pass a Serializable, but the JSON string is the established contract across all of them. The fragment is the one that disagrees, so I'll fix it here. I'll read the argument with getString and turn it into a Screen through SerializationHelper.injectSerializable. Typing it as the Screen interface drops the direct TvZappScreen dependency and import. The existing null path stays: if the helper yields null, nothing loads. Whether it returns null or throws on a missing or bad string still needs a look.

The order constraint stays the same. Data is requested before setupAdapter, and onComponentsUpdate relies on mAdapter being set. A Robolectric test should build the Bundle exactly as producers do, with the JSON of the "tv_rails" screen. It should attach the fragment, idle, and assert the full list of card titles in the adapter, with the last component's cards first.